The valve schedule in the calendar is unreliable. Long irrigations that run past midnight, and events that overlap a later one on the same valve, are sometimes split from the wrong data or come out with numbering that does not match where they sit in the list. Sorting a valve's events can also fail, or order them inconsistently, when two events start at the same minute. Each run should be split correctly into its same-day and next-day parts. Pieces should stay consistently numbered. Sorting should cope with equal start times, so users see their real watering schedule.

Right now splitLongEvents takes an irrigations list but builds its working snapshot from the model's own list, not from the argument. It then writes shortened, shifted and overflow pieces into the argument by serial. When a caller passes a list other than the model's field, which is probably the normal case when building the calendar, the loop visits one set of events and edits another. The fix is to snapshot the list that was passed in. I keep the snapshot approach, not iteration over the live list, because pieces get added during the loop and must not be visited again. The doc comment needs to say it works from the given list.

In the overlap branch, the shortened event goes into slot irr.getSerial() and the shifted remainder into slot _next.getSerial(). The shifted object, though, carries _next.getSerial() + 1. Its serial then points at a slot that belongs to a different event, and any later set() keyed on that serial overwrites the wrong entry. The shifted piece should keep next's serial, matching the slot it goes into. The overlap piece still takes next's serial with its flag set to true, and I leave that unchanged.

sortIrrigations has a comparator that returns 1 whenever the first start is less than or equal to the second, and never returns 0. With equal starts, compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, so Collections.sort can throw or give an unstable order. I add an explicit 0 for equal starts and keep the descending order. The unit-event comparators with the same flaw in other places should get the same guard. Tests should cover three things: splitting an event given through a separate list, so that only that list changes; the shifted piece's serial after an overlap; and sorting a list with duplicate start times without an exception.